The popup's view setup has a cast that does nothing: `findViewById` already returns a `View`, so casting it to `View` adds only noise and draws linter or IDE warnings. The cast should go so the code reads cleanly, with no change in behaviour.

In `PlayCommFilterPop`, the view setup assigns `mSplitView` from `view.findViewById(R.id.view_split_line)` wrapped in a `(View)` cast. The return value is already a `View`, so the cast does nothing at runtime and is only a static-analysis warning. The fix is to drop that one cast and assign the result directly. The neighbouring casts to `TextView`, `RelativeLayout` and `LinearLayout` narrow the type, which the fields probably need, so they stay as they are. I am not switching to a generic `findViewById` here. That would depend on the compile SDK and goes beyond removing a redundant cast.

The same kind of cleanup is going into a few adapters. There, `(int)` casts sit on expressions that are probably already `int`, and two `PersonFilterItemViewEx` casts sit on a field that is already that type. This edit therefore follows a pattern rather than fixing a defect. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that the split line still shows and hides correctly when the popup opens.